Two faults in the live room need fixing and guarding with tests. First, a viewer who has loaded more comments and then posts one does not see it: the list is refreshed from the page they had scrolled to, not from the start, so the new comment is missing. Second, when a live's details fail to load, tapping 全屏 crashes the screen instead of going full screen. Both should work: a new comment shows at once after any amount of paging, and full screen opens even for a live that did not load.

In NewLiveAty, a successful comment post bumps the header count, clears `datas` and calls `getComment()`. The existing comment says it reloads "using the current page value". Once a swipe on `spView` has loaded page 2, `page` is already past the first page. The reload then fetches a page that does not hold the newest comment, and the list, just cleared, shows no new entry. Setting `page = 1` before the reload fixes this. The header count is still raised by one locally, as before.

The full-screen handler forces `orientationUtils!!.resolveByClick()` and `orientationUtils?.isLand!!`. My guess is that `orientationUtils` is only set once the live details load. For a live that did not load it stays null, and the `!!` throws before `startWindowFullscreen` is reached. I'd rather make those calls null-tolerant, treating a missing `isLand` as 0, than add an early return. That way the player still opens its own fullscreen window and the user gets what they tapped for. It also makes sense to call `orientationUtils?.releaseListener()` in `onDestroy` next to `GSYVideoManager.releaseAllVideos()`. While I'm here, the comment callback that finishes the `spView` load should also have an `onError`. Probably only the success path calls `onFinishFreshAndLoad()` and dismisses `loadingDialog`, so a failed load leaves the spinner and dialog up.

For the test, I'll extend `liveRoomCommentsLikesAndCollects`. The stub's `page_size` goes to 2, so two comments fill a page. Then `spView` gets two swipes: the first scrolls to the end, the second loads page 2, which is empty. After that I post "什么时候开放？" and check that the dump contains an `#itemContent` with that text. The existing toast, `member_id` and `commentNum` asserts stay as they are. Without the page reset the item would be absent.

For full screen, I'll start NewLiveAty with `id` 99, which the stub probably doesn't know, then tap 全屏. I'll assert that the `DanmakuVDPlayer`'s `getFullWindowPlayer()` is not null. That pins the outcome, a full-screen player, not just the absence of a crash. It needs imports for `DanmakuVDPlayer` and `assertNotNull`. I should also check that a failed details load doesn't leave anything else on this screen dereferencing null before the tap.